In the background-task handlers across the activities, the local that carries the server response back from doInBackground is called obj. The name says nothing about what it holds. We want it to read as the task's result, named the same way in every activity, with no change in behaviour.

In this activity, doInBackground declares Object obj = null and sets it in one of two places. In the Register branch it comes from SendImg. In the getChengWeiList branch it comes from CommonPost with the CallName bean. Then it is returned. The name obj is generic, and the same pattern repeats in SendMessageActivity, NewsDeatailActivity and NoticeNewsDatailActivity. Renaming it to result in all of them makes the intent plain and keeps the handlers uniform. I rename only the local. The map handling, the try/catch around SendImg and the default branch stay as they are. Because the variable still starts as null, a caught ClientProtocolException still leads to a null return, exactly as now.

LoginActivity differs. Its obj is never assigned, so there I drop the variable and return null directly instead of renaming a dead local. No test should see any difference. If anything is checked, it is that each doInBackground still returns the same object as before for every what value.